Code outside AgreementViewModel2, such as tests or helpers in the same module, cannot read or set the view model's item list, its UI state flow or its loading flag, because all three are private. Code in the same module needs to see and drive these directly.

Right now `items`, `uiState` and `isLoading` in AgreementViewModel2 are private. Nothing outside the class can inspect the list it builds, watch the emitted `uiState`, or put the view model into a loading state. `eventFlow` is already internal, and I want the same level for these three. Elsewhere in the codebase, helper functions already write to a view model's `uiState` directly, as the TransactionViewModel loading and error updaters do. Making these internal lets helpers and tests in the module work on this view model the same way, without adding a setter or wrapper for each field.

I'm choosing internal over public so the fields stay out of the module's API. `navigationFlow`, `cachedFlag`, `lenderName` and `loanDetails` stay private because nothing needs them yet. The downside is that `items` is a plain mutable list and `uiState` is a MutableStateFlow, so any caller in the module can now change them. A test should check that driving `isLoading` and reading `uiState` and `items` gives the expected values around `fetchReadyCashJourney`.